The volume slider listener guards nullable values with calls to `I5.i.b`, a helper whose name says nothing about what it does. Those values are the slider's boxed maximum and each panel's name. Sibling classes in the app are being moved onto the standard Kotlin intrinsics. This listener should read the same way, with each guard saying plainly that it is a not-null check. The rest of the behaviour must not change: when each guard runs, what it guards, and how tips are shown or updated. This matters so that readers and maintainers can follow the listener without having to trace an opaque helper.

Today the listener has two nearly identical branches. One drives `linesSlider` and the other drives `rectPanel`. Each reads the progress bar's max as a boxed `Float`, which is null when the bar is missing. Before unboxing it with `floatValue()`, the code passes it to `I5.i.b`. Further on, each path reads `getPanelName()` and passes the result to the same helper before handing the name to `showProgressTip` or `updateProgressTip`. Which of the two is called depends on whether `sliderStep <= 10`. The helper takes one argument and is clearly meant to assert non-null, but its name hides that. I count eight such call sites across the two branches.

The need is readability and consistency. Other classes that are changing alongside this one drop ad-hoc helpers such as `I5.Intrinsics.b`, `NullChecks`, `Checks` and `checks.Intrinsics`. They replace them with `kotlin.jvm.internal.Intrinsics`, using `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Single-argument `b` lines up with `checkNotNull`, the same mapping those files use for `I5.Intrinsics.b`. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each `I5.i.b(x)` for `Intrinsics.checkNotNull(x)`.

I considered an alternative: replacing the guards with explicit `if (x == null)` branches, or with `Objects.requireNonNull`. That would drift from the pattern the rest of the codebase is settling on. It would also probably change the exception type or message that a failure produces. Staying with `Intrinsics.checkNotNull` keeps every call site structurally identical and keeps the file consistent with its siblings. I'm assuming that `checkNotNull` with no message behaves like the old `b` helper, throwing on null and returning otherwise. That looks likely from the parallel change in the other files, but I should confirm that `I5.i.b` doesn't do anything beyond that.

The edge cases that matter follow from the control flow. The max-value guard only runs inside `sliderStep >= 0`, and it runs before the `sliderStep <= max` comparison. A missing progress bar therefore still fails at the guard rather than silently skipping. In both branches the name guard runs immediately before the tip call, so a null panel name still fails fast instead of reaching the adapter. I'm not touching any of the ordering, the `<= 10` threshold, or the `applyIconTint` call. The kotlin-stdlib class must be on the classpath. It probably already is, since the other files import it too, but that needs a quick check in the build setup. If `I5.i` ends up with no callers anywhere, it can go later; that is a separate cleanup.

A test should pin down three things for both the lines and rect variants. A null progress bar with a non-negative step should throw from the not-null check. A null panel name should throw before any tip is shown. For valid inputs, steps at or below 10 should call `showProgressTip`, and steps above 10 should call `updateProgressTip`.